In the player list adapter, the parameter holding the row being bound in `convert` is named `mData`. That "m" prefix is normally kept for member fields, so the name suggests it is adapter state rather than the current item. That makes the binding code misleading to read. Rename it to something that plainly means "the item for this row", with no change in behaviour.

Today `convert` takes the row's `PlayerListBean.MusicsBean` as `final ... mData` and uses it in several places. It checks `isAd()` to hide `ll_content` and return early. It reads `getThumb_url()` for Glide and `getTitle()` for the text view. The click lambda on the background view also captures it and passes it to `mOnVerInorItemClick.onItemClick`. The trouble is only the name: `mData` reads like a field. The base `CommonAdapter` probably keeps its own list under a similar member name, and if so the parameter shadows it. I'm renaming it to `bean`. That is short, matches the type, and doesn't pretend to be a field. Nearby code gets similar clean-ups in the same spirit, such as `json`/`jsonObject` in the deserializer and `widthSpec`/`heightSpec` in `ClockTextView`.

The one real risk is a missed reference. If a stray `mData` were left behind and the base class does have such a field, it could still compile and quietly point at the wrong object. So I'll update every use, including the one inside the lambda, and check that no `mData` remains in the method. The parameter stays `final`, so the lambda capture still works. Nothing else should change. A test should confirm three things: ad rows still hide the content block and skip binding, normal rows bind the bean's thumbnail and title, and a click delivers that same bean to the listener.